Screens that check whether the user has any favourite stations can be out of step with the stations actually saved. The favourites list activity and the home screen should show or hide the delete button, the add-station prompt and the "nothing to edit" warning based on the stored favourite stations.

In MyFabSTListActivity, saveFavoriteOrder hides ibDeleteStIcon only when favorite.getAllFavorites() is non-empty. A later block shows a non-cancelable SweetAlertDialog warning when getAllFavorites() is empty. Elsewhere, TrtcUtil.getSelectFavorites builds a fresh MyFavoriteState instead of using the application-context instance, which probably gives it its own state and not the one the rest of the app uses. The project is moving these emptiness checks to getFavoriteStations() and reusing the shared MyFavoriteState. I am switching both checks here so this activity reads the same source as the home fragment.

The comparisons stay as they are (!= 0 and == 0), and llAddSt is still made visible either way. I still need to confirm what getFavoriteStations() returns when nothing is saved, because a null return would throw on size(). A test should cover both cases. With no saved stations, the warning dialog appears and the delete icon stays visible. With at least one station, the delete icon is hidden after saving the order.